Registering a new patient and checking a phone number from the register screen both fail against the patient web service. The method names sent in the SOAP calls end with a trailing space, so the service never matches them. Registration and phone verification should reach the right service methods and work.

In RegisterByWebService, two calls go through WebServiceUtils.callWebService to the MeetingOnlinePatient.asmx service. One is the registration call, which passes JsonRegisterInfo. The other is the phone check, which passes JsonPhone. Their method names are written as "APP_RegisterPatient " and "APP_VerifyPhone ", each with a trailing space. WebServiceUtils probably builds the SOAP action and the element name from that string. So the request names a method the service does not have, and the callback gets a fault or a null result instead of real data.

The fix is to drop the space from both literals. I could trim inside WebServiceUtils instead, but that would hide typos in other callers, and correcting the two names is the narrower fix. I still need to check the other screens for the same trailing-space pattern. A test against a stub service on port 8098 should confirm three things: registration by SMS code goes through to the main screen, a malformed phone number is rejected, and an already-registered phone is rejected. All three depend on the service recognising the method names.